The payment result list always ends a row's 夺宝 numbers with "查看更多", even when the row has only five numbers and all of them already show. The link should appear only when numbers are hidden, so users aren't sent to look for more that don't exist.

Right now the result row for five numbers, 10000241 through 10000245, prints all five and still ends with "查看更多". The cart-pay test even asserts that, so it has been pinning down the wrong behaviour. The cause is probably that the code building tv_duobao_num adds the link whenever numbers exist, rather than only when their count is more than the five it shows. I still need to look at that code. The fix belongs there: compare the count with the display limit. Changing only the test's expectation would not fix anything.

The boundary matters. Exactly five numbers should fill the line with no link, and any count above five should show five plus the link. The test should cover both sides. The first row should start with 10000241, contain 10000245 and have no "查看更多". The second row of the result listView, which holds 20 numbers, should still end with "查看更多". The badge should still read "0" after paying.